When an edition's article list finishes loading, the callback that records download progress still assumes its target is the old download job, so the history entry update for that result probably fails now that the XML sync task drives it. The backup-failure alert on the settings screen also needs its error title and formatted message passed in the right places.

In the article-list branch, `TaskCallback` reads the edition key by casting `this.target` to `DownloadJob`, then its `owner` to `DownloadSession`, and taking `edition.key`. It then uses that key with `DownloadHistory` and the current entry, counting 18 progress units per page. If the callback is now built with an `XmlSyncTask` as its target, that cast chain probably throws before any progress is stored. I will cast to `XmlSyncTask` and use its `name` as the key, and switch the import from `job.DownloadJob` to `app.download.XmlSyncTask`. Keeping a check for both types would leave dead code. I still need to confirm that `name` holds the same edition key that `DownloadHistory` entries are stored under, and that no caller still passes a `DownloadJob` here.

In the backup-failure branch, the alert passes resource ids for the title and the OK button. I will call `showAlert` with the title string from `getString(R.string.dialog_title_error)`, then the formatted `dialog_backup_fail` message, then `secondClickListener`. I need to check that this form of `showAlert` exists. A test should pin down that an article-list result updates the entry under the task's name, and that the failure dialog shows the error title with the formatted message.